The goods detail screen still talks to the backend over plain http. Every API call it makes (help agreement, pay, add to favourites, default address lookup), every store logo and goods thumbnail it loads, and every invitation link it shares points at http addresses. The rest of the app is moving to https, and this screen should do the same so it keeps working as the site moves to https. Each of these requests, image loads and shared links should use https, with the same paths, parameters and behaviour as today.

This activity builds all of its server addresses from hard-coded string literals. The store logo and goods thumbnail pick a prefix: an upload-folder path by default, or the bare site root when the stored value already contains "attms/upload". They then append `model.store_logo` or `model.good_thumb`. The help agreement, pay, add_mark and get_my_address requests each pass a literal URL to the networking model. The share dialog puts the invitation link into the title URL, the share text and the URL, and the site root into the site URL. All of these start with http, and that scheme is what has to change.

The part that needs care is `OnMessageResponse`. It decides what a reply means by comparing the incoming `url` with the same literals, using `equals`. If I change a request's scheme but miss its matching comparison, the reply falls through. A successful pay or address response would then be quietly ignored, and "收藏成功" would never show. The failure branch also matches on the get_my_address string to avoid showing that endpoint's error message, so that literal has to change as well. Otherwise address errors would start popping up as toasts. For this reason I treat each endpoint's request string and its comparison string as one pair and change them together.

The code invites pulling the host into one shared base-URL constant. Other activities already glue the host to a path with "/" the same way. That would make the next move a single edit. But similar literals are repeated across many activities, including the shop center, buyer and demand detail screens, which are being moved to https the same way now. Centralising them is a wider refactor touching every response dispatcher. I keep this to a plain scheme swap, so the paths, the query strings, the "attms/upload" branching and the dispatch structure all stay exactly as they are. Only the scheme differs, which keeps review easy and limits the risk to typos.

Edge cases: the image prefix logic only looks at whether the stored value contains "attms/upload". It never checks whether the value is already a full address. I am not changing that, but it is worth a look whether the backend ever returns absolute http links in these fields, since those would bypass the switch. The share text embeds the link inside Chinese prose with no separator. That stays as it is, with only the scheme changed. The sitewide `setSiteUrl` value changes to https as well.

Beyond this file, other screens carry their own copies of these endpoints. Some dispatchers compare against URLs whose requests are issued elsewhere, for example member_delete_requirement in the demand detail screen. Those pairs need checking so no request and comparison end up on different schemes. The shared networking layer behind `doLoginAction`, and any app-level network or cleartext configuration, probably need a look too. It is also worth confirming the server really serves these paths, including the upload folders, over https.

A test should check that, for each endpoint, the URL passed to the request matches the branch in `OnMessageResponse` that handles it. Feeding a success JSON for pay, add_mark, help and get_my_address should reach the intended branch. A failure for get_my_address should still show no toast. The built image URLs for both prefix cases and the shared invitation link should start with https and keep the invitation code appended.